Fragments that fire a Volley request can crash when the user navigates away before the reply arrives. The late response or error callback still runs against a fragment no longer attached to its activity. Late callbacks should be ignored quietly, so leaving a screen mid-request never crashes the app.

In HistoriqueVirementFragment, both the response listener and the error listener assume the fragment is still attached. They stop MyRequestQueue, dismiss progressDialog and then go on to work with the result. Volley delivers on the main thread whenever the network answers, with no regard to the fragment lifecycle. If the user has left, getActivity() returns null and anything later that needs a context probably fails. The fix is a guard at the top of each callback that returns early when getActivity() is null. I prefer this to cancelling requests in onDestroy, because it is local and the same pattern works across the many other fragments that need it.

One detail matters in this file. The callbacks stop MyRequestQueue themselves, so the early return has to stop the queue too, or it stays running after the fragment is gone. That matches DetailmessageFragment, which stops its own queue; fragments without that call only need a plain return. A test should detach the fragment before delivering a response and then an error. It should check that nothing throws and that the queue is stopped.